The near-me matches fragment does not build. Several of its calls use short method names such as `a`, `b`, `n0` and `X` on `ViewModelProvider`, `Lifecycle` and `Snackbar`. These are not the names those libraries publish, so nothing compiles. Two imports also point at packages where the classes no longer live: the free "it's a match" state and the map-to-bundle helper.

I want the fragment to compile against the real AndroidX and Material APIs and to behave as its comments describe. That means view models are obtained, the location helper observes the lifecycle, redirects and delayed refreshes check the current lifecycle state, chats open with their extras, and snackbars actually appear.

Right now the fragment obtains every view model through `new ViewModelProvider(this, viewModelFactory).a(...)`. That covers the matches list, search, tooltip and connect view models. It reads the lifecycle state with `getLifecycle().b()`, registers `locationHelper` with `getLifecycle().a(...)`, and shows messages with `Snackbar.n0(...).X()`. It is unclear what these short names are meant to be, but they are not methods on the public `ViewModelProvider`, `Lifecycle` or `Snackbar` classes. So each of these call sites fails to compile. Their intent is plain from the arguments and the surrounding comments: get a view model by class, ask for the current state, add an observer, make a snackbar and show it.

The fix at each site is the documented equivalent. `get(Class)` replaces the view-model lookup. `getCurrentState()` replaces the state read, both in `navigateToMyMatches` with its `isAtLeast(RESUMED)` check and in `scheduleDelayedRefresh` with its equality check. `addObserver` replaces the observer registration, and `Snackbar.make(...).show()` replaces the snackbar call. I am keeping the conditions exactly as they are. The redirect still needs at least RESUMED plus the user-visible hint. The delayed refresh still compares for equality with RESUMED, and the comment says it checks only when scheduling, not when the balloon runs a second later. I am not adding wrappers or Kotlin extension shims for these calls. The platform methods are what every other caller uses, and a local alias layer would only keep the odd names alive.

The imports need attention too. `ShowFreeItsAMatch` lives in the `profilestate` package as a `ProfileState` subclass, not under `revamp.data`. So the fragment should import it from there. The fragment handles it as a matches-list state, so that class also has to implement `MatchesListState`. Otherwise any `instanceof` dispatch on list states would never match it. The `toBundle` helper used in `openPrivateChat` is probably exposed from the view extensions file rather than a map extensions file, so the static class becomes `ViewExtensionsKt`. I still need to check that its signature accepts a `Map<String, Object>` and that the `source` ordinal survives into the bundle.

Other pieces the fragment leans on have to exist with matching shapes. These include the tracker for the go-to-my-matches state, a launcher for the free match screen, the tooltip view model, the connect helper and connect view model, the pre-caching layout manager and the place-search view model. The factory behind `viewModelFactory` must know how to build each view model class passed to `get`, otherwise `get` will throw at runtime rather than at compile time. That mapping still needs a look.

There are some edge cases to keep in mind. `showSnackbar` keeps its null guard, so a missing message still shows nothing. `setupLifecycleHelper` adding the observer means `locationHelper` starts receiving callbacks immediately for states already reached, which is standard `LifecycleRegistry` behaviour. The delayed handler captures the binding, so if the view is destroyed within that second the posted lambda could touch a stale view. That is existing behaviour and outside this fix.

For tests, the behaviour behind the fragment is what matters, and Robolectric can drive it against a fake backend. The first test should load near-me matches and confirm the first page holds 10 profiles with the nearest first and the search text set to the member's city. Asking for more near the end should extend the list to 12 with the farthest last. The second test should cover place search. Typing a known prefix should produce a single prediction, and selecting it should yield the place's coordinates and id. An unknown name should produce the clear-search event.